In the lighting power calculator form, the field labelled "Delka[m]" (length) is held in a variable called `he` and read into `ihe`. That name reads like "height", yet the actual height field is `hi`. Anyone maintaining the power formula can easily mistake which dimension is which. The code should name the length field and its parsed value for what they hold, and the form's behaviour, its field order and its computed result must stay exactly the same.

The form has text fields `hi`, `wi`, `he` and `lx`, a `rod` choice and an output field `pw`. `he` carries the label "Delka[m]", so it holds the room length. In the command handler its value is parsed into `ihe`, and the power comes out as `(int)(iwi*ihe*rodval*ilx*ihi*ihi/1600)`. The height is `ihi`, which is squared in that formula. With both `he`/`ihe` and `hi`/`ihi` in play, a reader easily takes `ihe` for a second height term and might "fix" the formula wrongly. Nothing is computed incorrectly today. The whole problem is the misleading name.

I'll rename the field `he` to `le` and the local `ihe` to `ile`. That matches the existing convention of short prefixes like `wi`, `hi` and `lx`, and "le" points to length/Delka. I could relabel the field instead, but the label is already correct, so only the identifiers change. Every use has to move together: the declaration, the `append` call (its position stays, so the field order on screen is unchanged), the float declaration, the parse inside the try block, and the formula. `le` is a public final field, so I still need to check the rest of the project for any outside reference to `he`. A leftover reference would fail to compile.

A test should confirm the behaviour is unchanged. The worked example in the comment is a good case: width 4, length 5, factor 15, 300 lx and height 2.5 should still give 351 in `pw`. A non-numeric or empty length should still produce the error text rather than a result.